The rank presenter's method name `loadRankData` is vague, and the presenter's API is being renamed so that loading the ranked book list reads clearly. The rank content fragment must keep paging and first loads working, both online and offline, once the presenter's method is called `loadRankBooks`.

The fragment calls the presenter in two places. When `isLoadmore` is true and the network is up, it fetches the next page with the flag set to true. Offline, it shows `net_work_notuse` and calls `stopLoadMore`. On a first load with network, it shows `loadingLayout`, hides `pullLoadMoreLayout` and `noNetView`, and requests with false. Offline on a first load, it calls `onError`. Both calls use `loadRankData(parentId, secondId, flag)`, which won't compile once the presenter names the method `loadRankBooks`.

All I need here is to update both call sites. I keep the same arguments, the same boolean meaning, and all of the surrounding view and network handling. A deprecated alias in the presenter would avoid touching callers, but it would keep the vague name around. Other callers of the old name, and any implementations of the presenter interface, probably need the same rename, so I should search the project for them.

A test should check that load-more calls `loadRankBooks` with true and a first load calls it with false.